The transfer and template fragments obtain their activity-scoped view models through several separate in-house helpers and factory types. Each one is imported from a different package, and they all do the same job. The fragments should get these view models from the project's dependency-injection library, while still sharing one instance across the hosting activity. This leaves a single, consistent way to look up view models.

At the moment BudgetaryTransferFragment uses two nested function classes. BudgetaryStoreProvider builds a ViewModelFactory from the activity's viewModelStore and the activity, and BudgetaryViewModelProvider hands that provider to fragment.obtainViewModel to get a BudgetaryTransferViewModel. The sibling fragments do the same thing through fragmentViewModelProvider, FragmentViewModelProvider.getViewModel or provideViewModel, each with its own ViewModelFactory import. The behaviour we need is the same everywhere: scope the model to the activity so that sibling fragments see the same instance. Only the plumbing differs, so I can move every fragment to Koin's getViewModel extension with an owner lambda and a clazz argument.

I am keeping the provider classes and their shape rather than collapsing them into a by-viewModel delegate. That way the lazy wiring in each fragment stays untouched and the change is limited to types and calls. The store provider now returns ViewModelOwner, built from requireActivity().viewModelStore and requireActivity(), so the activity scoping is kept. The owner lambda is passed through without being called, so requireActivity() still runs only when the view model is first read. The old helpers and factories probably become unused and need a look, and so do the comments that mention provideViewModel. A test should check that two fragments in the same activity receive the identical BudgetaryTransferViewModel instance.